Users can read and like news articles, but they have no way to submit one of their own. We want a contribution flow: the user enters an article, chooses a cover image, and sends the article to the server, where it waits for review before anyone else can see it.

The Retrofit interface for news, InfoMainClient, covers reading: lists, types, details, comments, and liking or unliking an article through DELETE api/v2/news/{news}/likes. It has no call for creating an article, so the publish presenter and the repository have nothing to send a submission to. I'll add a POST to api/v2/news. The body will be a serializable bean holding the title, subject, content, source, author, category id and the cover's file id. Since the backend only puts the article into review, I won't read a response model. It will return Observable<Object>, matching how the like and unlike calls are typed.

The repository also needs a pass-through method so the presenter never calls the client directly. The cover file is uploaded separately first, and only its id goes into the bean, so this request never carries image bytes. The request should be checked for the POST verb, the path, and a JSON body whose field names the server accepts. Cate_id is the one that most needs a look.